The author card view binding exposes its avatar field under a name that no longer matches what callers reference, and the class has no accessor for its root view. The field for the author's image should be named `imageAuthor`, and callers should be able to get the root `ConstraintLayout` from the binding. This keeps it in line with the sibling list-item bindings, which get the same treatment, so adapters using them compile and work.

Right now the binding keeps the card's `ImageView` in a public field called `avatarImage`. `bind` fills it from the child looked up under `R.id.B`. The class holds `rootView` as a field but has no public `getRoot()`, so a caller that inflates this item cannot easily hand the root to a view holder. The neighbouring bindings for top modules, featured search cards and feed content cards are being brought to descriptive field names plus a `getRoot()` accessor. Callers probably expect `imageAuthor` here, so the field, constructor parameter, local in `bind`, and constructor call all take that name. The lookup id, the null check that breaks to `missingId`, and the order of lookups stay as they are. That means the missing-view message still names the first failed id. I'm adding `getRoot()` to return `rootView` as a `ConstraintLayout`, matching the root type the constructor already takes.

I'm not adding a second alias field for the old name. The other bindings are renamed outright, and two fields for one view would only confuse things. Every use of `avatarImage` elsewhere in the project still needs a look and an update, or it won't compile. A test should bind a layout that has all the children and check that `imageAuthor` is the `R.id.B` view and that `getRoot()` returns the root passed in. It should also bind a layout missing that child and check that the `NullPointerException` still names the missing id.